This risk-check code still imports `IdUtil`, `BCLicenseFeature` (including the static `ALC_SHL_SPM`) and `VpsVersion` from the old `com.avast.business...` platform packages. These classes now live in the `com.avast.bc` common and releaseinfo modules, and the rest of the codebase is being moved to them. This file should point at the new locations so it builds against the consolidated modules without depending on the legacy platform artifacts.

The class uses `IdUtil`, `BCLicenseFeature` with its static `ALC_SHL_SPM` constant, and `VpsVersion`, and takes all three from legacy packages: `com.avast.business.id`, `com.avast.business.platform.license.file` and `com.avast.business.platform.releaseinfo.model`. Across the project these types are being moved to `com.avast.bc.common.util.IdUtil`, `com.avast.bc.common.model.db.BCLicenseFeature` and `com.avast.bc.releaseinfo.model.VpsVersion`. Many sibling classes get the same rewrite, so this file has to follow or it will break once the old packages go away. I only repoint the imports. I leave the simple names alone and add no aliasing or wrapper, because the other files do the same plain swap and the call sites should stay untouched.

I must not miss the static import of `ALC_SHL_SPM`, since it names the class by its full path. Other `com.avast.business` imports here, such as `EventBus`, `BusinessConsoleException` and `ByteStringPersistable`, stay as they are because they are not part of this move. I should still check that the relocated classes expose the same methods and enum constants. No new behaviour comes with this, so the real test is that the module compiles and the existing risk-check tests still pass.